On the natal case list screen, quick pull-to-refresh and load-more actions can overlap. A slow response for an older page can then overwrite or mix into the list after a newer request has started. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Stale responses should be ignored, and a failed load should let the user retry the same page.

The list request builds its parameters from the activity's `page` field and sends it as a string. The response, error and fail callbacks all act on whatever `page` is when they run. If a refresh resets `page` while a load-more is still in flight, the older response still goes through `finishRefresh`/`finishLoadMore`, parsing `PageEntity` and updating the list. The result is stale or duplicated data. On error or fail, the callbacks stop the refresh animation with false but never undo the increment that load-more probably made before calling the request, so a retry asks for the following page.

I'll capture the page in a final local, `requestPage`, when the request is built. In `response`, I return early if it no longer matches `page`, so only the latest request's response touches the UI. In `error` and `fail`, I decrement `page` only when this is still the current request and `page > 1`. That keeps a stale failure from moving a newer request's page counter and keeps the counter from dropping below the first page. This avoids cancelling calls or adding a request token, since the page number already identifies the request. One caveat: the early return also skips `finishRefresh` for stale responses. That is probably fine because the newer request will finish the animation, but it is worth checking. Tests should pin down that a late page-N response after a refresh is dropped, and that a failed load-more retries the same page.